The city picker presenter still relies on the old navigation `Coordinator` and on error-handling and session classes from old packages. Much of the app is moving presenters and view models to the shared core-UI coordinator and error handler, and this one is now an outlier. It keeps the legacy packages alive, and it cannot be wired with the same coordinator instance that other screens receive. Please bring `ChooseCityPresenter` onto the shared coordinator and error handler, and onto the relocated `SessionRevampInteractor`. Behaviour must stay the same: choosing a city still sends the cart navigate event at the same points.

`ChooseCityPresenter` takes a `navigation.Coordinator` and calls `coordinator.inject(CartContract.Event.Navigate())` in three places. One is `dispatchCityChangedEvent`. Another is the success path that clears `filtersMemoryStore` and calls `sessionRevampInteractor.onWelleLorChanged()`. The third is the `findByCode` success callback, which first sets `pendingWelleLorObservableValue`. The presenter also imports `errors.ErrorHandler` and `session.SessionRevampInteractor`. Other presenters and view models, such as `ComingSoonPresenter`, `SearchViewModel` and `TopUpCheckoutPresenter`, are moving to `FeatureCoordinator<FeatureAction>` with `execute`, to `com.ixbevex.coreui.ui.ErrorHandler`, and to `interactor.SessionRevampInteractor`. This presenter has to follow, or the DI graph ends up holding two coordinator types.

The change is mostly mechanical. I swap the imports, change the constructor parameter type to `FeatureCoordinator<FeatureAction>`, and rename each `inject` to `execute`. I type the coordinator parameter with `FeatureAction`, not the raw type, to match the other presenters. That also means `CartContract.Event.Navigate` has to be a `FeatureAction` subtype for `execute` to compile, and I still need to confirm that. If it isn't one, the event type needs adjusting in its own file rather than being worked around here. Error handling is unchanged: throwables still go to `errorHandler.handle`. I'm assuming the new `ErrorHandler` has the same `handle(Throwable)` signature, and that the relocated `SessionRevampInteractor` still exposes `onWelleLorChanged()`. Both are worth a look before I rely on them.

Beyond this file, whatever constructs `ChooseCityPresenter` (probably a DI module or a component API) must now supply a `FeatureCoordinator<FeatureAction>` and the new `ErrorHandler`. The coordinator that eventually handles `CartContract.Event.Navigate` has to recognise it through `execute`. A presenter test should use a fake coordinator and check that the navigate event is executed exactly once for each path. On the success path it must come after `filtersMemoryStore.clear()` and `onWelleLorChanged()`, and on the lookup path after the pending value is set. The test should also check that a failing `findByCode` reaches `errorHandler.handle` and sends no navigation.